The number test screen misbehaves around sound and restarting. If the screen is left while a prompt sound is still playing, the sound is thrown away, and on return the test never accepts taps again. A failed prompt sound can crash the screen. Leaving the screen does not stop its pending timer or sound. On the end dialog, "restart" only closes the dialog and leaves a finished test with nothing to do. Wanted: the prompt carries on after returning, failures close the screen cleanly, and restart starts a fresh test.

Today CreateTest chains setOnCompletionListener straight onto the result of PlaySound, and that listener sets clickable to true. onPause always calls RealesSound, so if the user leaves mid-prompt the player goes away before it completes, clickable stays false, and the test is stuck. If PlaySound hands back null, the chained call throws a NullPointerException. onDestroy only destroys Adbanner, leaving timer and the player alive.

I want onPause to pause a player that is still playing and release it otherwise, with a new onResume that starts mediaPlayer again when it is non-null, so the completion listener still fires and clickable gets set. onResume leans on RealesSound leaving mediaPlayer null after a release; that needs a look, as does whether a player that has already completed but was never released would replay on resume. The PlaySound call goes inside a try that catches NullPointerException and calls finish(), which is blunt, but a test with no prompt cannot be played anyway. onDestroy cancels timer and calls RealesSound; timer has to be non-null by then, which I should check.

For restart, dismissing alone leaves an exhausted test, so after the existing dismiss handling it calls startActivity(getIntent()) and finish(), giving a new random order with error back at zero. The other test screens and the memory game need the same treatment. A test should pin down that pausing during a prompt and resuming still enables taps, and that restart yields a fresh activity.